In LoggingAspects, the private helper that supplies the fallback logging factory is named getDefaultAspect, but it actually returns a LoggingFactory (an NsxLoggerFactory), not an aspect. The misleading name confuses readers of the fallback paths. It should be renamed so it says what it returns.

Right now getLoggingFactory and createLoggingFactory both fall back to getDefaultAspect. getLoggingFactory does so when the expansion context has no ProgramExpansionContext. createLoggingFactory does so when the program element is not a CompositeWithOptions. The helper itself just returns a new NsxLoggerFactory, and its return type is LoggingFactory. The class is called LoggingAspects and works in terms of aspects, so the name suggests it hands back an aspect. That is wrong and makes the fallback paths harder to follow.

I'll rename it to getDefaultFactory, matching the LoggingFactory naming of its callers, and update both call sites. The method is private and static, so no code outside this class can depend on the name. Behaviour doesn't change: each call still creates a fresh NsxLoggerFactory. No new test is needed, though the existing coverage of both fallback branches should still pass unchanged.